The nested record type in KeyboardModel that holds each control binding is named ChordEntry. The name is misleading. An entry has nothing to do with chords: it maps a control code and channel to either a keyboard shortcut or a MIDI-style event, with up to three values. Readers of the adapters and tests that look these up are led to think they are handling chord data. The type should be named for what it is, a binding, and every caller and test should use the new name. Behaviour must stay exactly the same.

KeyboardModel keeps a list called commands of small records. Each record has a code, a name, a channel and three int values, where -1 acts as a wildcard. putCommand inserts or updates these records. findCommand looks one up by code and channel. The name "keyboard" splits the records into shortcut bindings and other bindings, and the boolean bKeyboard picks which group may match. findCommandByName, removeCommand, the loader and the saver also walk the same list. The record type is called ChordEntry, but nothing in it or in any of these methods touches chords. It describes how a control is triggered.

The only problem is the name. In ChordListAdapter2 and OptionAdapter, entry1 and entry2 come from findCommand with false and true, and the comment there calls them the MIDI-style binding and the keyboard shortcut. The code already thinks of them as bindings, so Binding is the natural name and matches that comment. I considered names such as CommandEntry, since the list is called commands and the methods are putCommand and findCommand. Binding says more about what the record holds and is shorter at the call sites. I am keeping the method and field names as they are, so the change stays a pure type rename with no effect on the public method names.

Inside the file I have to update the field declaration, the constructor's ArrayList, the loops in putCommand, findCommand, findCommandByName and removeCommand, the construction in putCommand and in the loader, the loop in the save routine, and the return types of findCommand and findCommandByName. The Javadoc about -1 acting as a wildcard stays on the class.

Outside the file, every qualified use of KeyboardModel.ChordEntry breaks. That covers ChordListAdapter2, OptionAdapter, KeyboardModelTest and EditorsTest. I will search the rest of the project for ChordEntry so nothing is missed. The class is public static, so any other reference would fail to compile, which makes leftovers easy to spot.

There are no real edge cases in behaviour. Field names, matching logic, the Locale.UK lowercasing and the save format are all untouched. The save output writes commandNames, channel and cmd.name, not the type name, so saved files stay compatible. Nothing serializes the class name as far as I can tell, but I'll check for any reflection or toString use while searching.

For tests, the existing KeyboardModelTest already covers the useful behaviour. It checks that findCommand on the tempo code, channel 1, returns value1 60 for the keyboard binding. It also checks that the non-keyboard lookup returns the "midi" entry with value2 64 and value3 -1. EditorsTest checks that a key press stores KEYCODE_T in value1 of the keyboard binding. Updating their declared types and keeping the assertions as they are confirms the rename changed nothing observable. A clean compile of both modules is the main check.